The explore game room container sets up its game list through a recycler view layout extension that the shared adapter library no longer offers under that name. The screen needs to compile again and still show games in a four-column grid.

Right now ExploreGameRoomContainerView inflates ViewExploreGameContainerBinding in its init block. It then calls setupLayout(4) on rvGame, importing it from com.welvonix.compoent.mvvm.adapter, and after that registers the game item layout on the multi-type adapter. The layout helper in that package is now exposed as grid. So the call and its import should move to grid(4), passing the same column count of 4.

I prefer switching the call site over writing a local wrapper or keeping an alias. The adapter code and setData keep coming from that package, so this view should use the library's real name. I still need to check that grid produces the same layout setupLayout did, probably a vertical GridLayoutManager, and look for other callers of setupLayout in the module. A test should pin down that rvGame ends up with a four-span grid before the adapter is attached.